Each screen binding (AI generate, AI results, decorator, preview) is referred to under two or three package names. Code that builds a binding and code that reads it seem to use different types. Every user should import one binding class per screen, so no aliasing needs explaining or keeping in sync.

Today the AiGenerateScreenBinding doc comment says AiGenerateScreenAction builds the binding as app.databinding.AiGenerateScreenBinding, while the screen reads it as databinding.AiGenerateScreenBinding and DispatchingAction reads it as this class. It has to insist that the three names are one binding. The import lines in those files agree: one uses app.databinding and another uses databinding. AiNamesPreviewBinding, TextDecoratorBinding and PreviewScreenBinding have the same kind of note about an "other name". That indirection is the real problem. A reader can't tell which type is in play, and the comments are the only thing holding the names together.

I'll point every import at the one class, probably under app.binding, and cut the comments down to the layout and its builder. I'll keep the note that the name field and the generate button are read under two names each, since that is about fields and is a separate issue. I considered keeping the alias names as thin subclasses, but that just keeps the confusion alive, so I'm making each class final to rule that out. Any remaining alias definitions and other importers still need a look and should be removed or updated. The check is that the project compiles with the action and the screen sharing one binding type, with no casts.